The adapters' click handlers go through project-local single-click helpers that come from two different packages. The call button passes a 0 ms interval, so a quick double tap can probably start the dialer twice. Every adapter click should use the QMUI click helper with a 200 ms guard.

In this adapter, the call button on tvCall is wired with ViewClickUtils.onSingleClick(view, 0L, callback, 1, null). The trailing 1 and null are the default-argument mask form. With 0L passed, I can't be sure any repeat-tap window is in effect. Other adapters use the same helper, and CircleAdapter uses a different ViewClickUtils.setOnClick from common.ui.view.ext. So behaviour probably differs from screen to screen. The quick fix would be to raise the interval inside the existing helpers, but I would rather drop both local helpers and use one library call. QMUI's ViewKtKt.onClick(view, 200L, callback) takes the interval directly and needs no mask arguments.

The handler bodies stay as they are. Only the import and the call wrapper change, in this adapter and in the sibling adapters. I still need to confirm that the QMUI Kotlin extensions are on the module's classpath and that onClick swallows repeats inside the window rather than delaying them. The delete button in MyOwnerAdapter matters most here, because a double tap there could remove two images. A test should show that two taps within 200 ms fire the callback once, and that a tap after the window fires again.